When a terminal is picked from the device list, the app can act on the previous link's state. Picking a terminal a second time, even the same one, starts a new connection, yet anything that asks the connection manager whether the device is ready while that connection is still in its connecting state can get "ready" from the last link. The screen and the rest of the app should see every connection start fresh. It should report "not ready" until the new link is actually up, and the terminal info line should show "connecting" and then the terminal's details each time.

The device-and-card screen test picks the single listed terminal, idles the host, and then checks three things. The connection manager reports the device ready, the chosen MAC is saved, and the terminal_info view holds the formatted info_terminal string. That only looks at the end state of one connection. It says nothing about what the screen showed along the way, or what the app believed while connecting. In BleProfileService's start handling, the device name is set and onServiceStarted runs, then STATE_CONNECTING is broadcast and mBleManager.connect is called. Nothing there clears mConnected or mDeviceReady. On a second connect, the connecting broadcast therefore goes out while the service still holds the previous link's flags. A receiver that asks isBleDeviceReady at that moment can probably be told true.

The fix belongs in the service, which owns those flags. Both should be cleared just before STATE_CONNECTING is broadcast, not after. Listeners react to that broadcast, and they must already see the fresh state. Clearing on the app side, in ConnectionManager or the proxy, would only hide the problem for one caller. Any other reader of the service would still get stale values.

The test host needs work too. TerminalHost builds MinipayBleService the first time the app starts it. It then registers one binder through setComponentNameAndServiceForBindService, and Robolectric hands that binder out itself. I want the host to behave more like Android: hand the binder to each bound ServiceConnection once, as soon as the service exists. It should also hand it out before the start command runs, because startCommand idles the looper, and the app's bind must already be connected when the connecting broadcast fires. A list of connections already told keeps this to once per connection. Pruning that list against the currently bound connections means a connection that unbinds and binds again gets told again. The list has to be cleared where the host resets its other state, or a stale entry from an earlier application would block delivery. Delivering binds should also count as progress for the idle loop, so idle keeps going until nothing new happens.

For the test, I attach a TextWatcher to terminal_info before the first click and record every text it is given. I also register a local receiver for BROADCAST_CONNECTION_STATE. Whenever EXTRA_CONNECTION_STATE is STATE_CONNECTING, it records manager.isBleDeviceReady(). After the first click and idle, the device must be ready and the MAC saved. Then I click the same item again and idle once more. The texts must be exactly info_connecting, the info_terminal string, info_connecting, and the info_terminal string again. That proves the second connection goes through its own connecting state and does not reuse the old screen text. The readiness values seen during connecting must be exactly false, false. The second false is the one that pins down the cleared flags.